The audio live room layout managers pass a MATCH_PARENT width (and, for the title detail, height) to ConstraintSet through a constant on ConstraintSet itself. This likely does not resolve against the ConstraintLayout library the module builds with, which would block the audio layout code from compiling. The bottom bar, top bar and title detail should keep filling their parent while building cleanly.

In AudioBottomBarLayoutManager, the bottom bar's constraints are rebuilt after a clear: a fixed height from the inputbox dimen, a MATCH_PARENT width, left and right edges tied to the parent with margins, and the bottom edge tied to the parent. The width constant is taken from ConstraintSet. I believe the ConstraintSet in the library version we use probably does not define MATCH_PARENT, even though it does define WRAP_CONTENT, which the top bar still uses. The portable value is the framework's ViewGroup.LayoutParams.MATCH_PARENT, and constrainWidth takes a plain int, so the intent stays the same. I am not switching to MATCH_CONSTRAINT, because that would change the sizing behaviour rather than just fix the reference.

The same reference appears in AudioSwipeLayoutManager for the title detail's width and height, and in AudioTopBarLayoutManager for the top bar's width and its title view's width. I am fixing all of them together and adding the android.view.ViewGroup import where it is missing. I still need to check whether this file already imports ViewGroup. Beyond the build succeeding, a check should confirm that the bottom bar still spans the parent between its margins and keeps the inputbox height after repeated layout passes.